The download list's delete paths still call the old names on the data-access layer: `remove2` on the download DAO, and `getDownloadDao().deleteRecord(...)` on the database helper. The persistence layer is being moved to clearer, consistent names across the app. The dialog that inserts download records, the sites lookup in the main screen and the new bookmarks screen already use them. This fragment needs to follow, or it will fall out of step with the rest of the app. Deleting one download or several should behave exactly as it does today.

The fragment removes downloads in two places. One is the single-item path keyed by `keyId`. The other is a cursor-driven path that reads `DownloadManager.COLUMN_ID` from each row, with `loopMode` and non-loop branches. Each path builds a one-element `downloadIds` array and passes it to `downloadDao.remove2`. It sets `status` to true when the returned count is above zero. It then deletes the matching row from the local record table through `DatabaseHelper.getInstance(i()).getDownloadDao().deleteRecord(...)`. Other files are adopting `getDownloadsDao()`, as in the `insertDownload` call the download dialog now makes. So this file has to make the same switch, or it stops lining up with them.

The work is a rename only. I keep the call sites and arguments as they are, and I leave the surrounding control flow alone. That includes the separate try/catch around the single-item record delete. Its comment explains why it exists: a failure there must not turn a successful removal into the "not removed" message. The two cursor branches are still identical, but merging them is out of scope. Changing behaviour here would blur what is meant to be a mechanical step.

Other code still needs a look. I need to confirm the DAO class actually exposes `remove(long[])` returning an int, and that `DatabaseHelper` exposes `getDownloadsDao()` with `deleteDownload` taking the same id type. Any other callers of the old names elsewhere must move too, or the build breaks. A test should pin down two things. The single-item delete must still report success when the record-table delete throws. In the cursor path, both the manager removal and the record-table delete must happen for each row.